The cover-setting screen talks to its view through a callback interface whose method names do not match what they do. `hide()` shows a loading dialog, `cancelSave()` dismisses it, `setSize()` displays an error tip with a result code, `resetPlayback()` closes the screen, and `start()` picks a cover mode. Anyone reading the presenter is misled about its behaviour. The methods should be named for what they do, with no change in behaviour.

In `CoverPresenter`, `uploadCoverImage` calls `view.hide()` before it sends the binary data. In the activity that call runs `showLoadingWithMessage`, so it actually starts the loading dialog. Both result callbacks call `cancelSave()`, which runs `dismissLoading`, and then `setSize(R.string.device_setting_cover_upload_fail, tag)`. That second argument is a result code, not a dimension. The title-left click calls `resetPlayback()`, which only finishes the activity. The auto-snapshot click calls `start(activity, 1)`, which switches on the mode. Even the activity's own doc comment on `setSnapshotMode` says "clears the loading state" when it shows the dialog. The names are the whole problem.

I am renaming the methods in the `FileSaveView` interface, its implementation in `CoverSettingActivity`, and the presenter's call sites together. The new names are `startLoading`, `stopLoading`, `showErrorCode`, `close`, `selectMode` and `showMessage`. The parameter names change too (`resId`, `code`, `mode`) so the signatures say what they carry. I could add new methods and deprecate the old ones, but that would keep two names for one action in an interface this small. Any other implementers or callers of `FileSaveView` elsewhere in the project still need a look so nothing breaks. Behaviour must stay identical. The dialog is stopped before the code checks for success in `onDeviceNameResult`, and `coverData` is still cleared on a failed upload. A test should confirm that an upload starts loading, that a failure stops loading and shows the fail string with the code, and that `selectMode(…, 1)` still triggers the snapshot mode upload.